User lookups in the repository's security layer no longer raise a "user not found" exception. A user that cannot be resolved now comes back as null. The discussion pages (topic, post and forum beans) still catch that exception, so they no longer build, and the fallbacks they rely on would stop working. The pages must keep behaving as before when an author's record is missing: show the default user image, still sort topics by creator using the submitter id, and not fail the page.

Several methods in the topic bean wrap user lookups in try/catch blocks for UserNotFoundException. These include the post image URL resolution, getUserImage, doDeleteTopic, doEditPost, and a later method whose block also catches ProblemException. Now that the lookup signals a missing user by returning null, those catch clauses name a checked exception that nothing in the try body throws. Java rejects that at compile time. Worse, the missing-user fallback now sits in a branch that can never run. The sibling post bean and the forum bean have the same pattern, so I am fixing all three together.

Where the catch actually did something, I am turning it into a null check. In the post image lookup and in getUserImage, I take the IUserUpdate from SecurityManager.getManager().getUserUpdate(...) into a local. If it is non-null, I pass it to PreferenceManager.getUserImageURL. Otherwise I log the same error and use PreferenceManager.getDefaultUserImage(). The result is still cached in url or userImage, so the lookup happens once per bean. In the forum's creator sort, fb.getUser() becomes a local User. I return its name, or the submitter id as text when it is null, which keeps the existing comment true.

Where the catch only logged a debug line, I am dropping the try and the catch rather than inventing a null check. That covers doEditPost, doDeleteTopic, the ProblemException method, and the forum's doDeleteTopic. One option is to keep an empty try, or to catch a broader exception. I don't want that, because it would hide real failures behind a debug message that only ever existed for a case the lookup no longer reports that way. In doDeleteTopic, the trailing return of "discussionForum" existed only so the method returned after the catch. With the catch gone, every path through the moderator and author check has to return on its own. I need to confirm that the remaining branches all do, or the method won't compile.

The edge I have to weigh is null authors in the permission checks. Expressions like post.getUser().getUserid() and getTopic().getUser().getUserid() are dereferenced directly. If getUser() can now return null for a topic or post whose author is gone, those comparisons would throw instead of being caught. That still needs a look: I need to find out what the topic and post getUser methods return now, and whether they can return null at all.

Beyond these beans, I should probably search for any other caller that catches UserNotFoundException from these lookups, and remove the now-unused imports. The forum bean's import list also still needs a check, since its catch referred to the exception.

For tests, I want a topic and a post whose author cannot be resolved to render with the default image, without an exception, and to log the error once. Topic sorting by creator should place such a topic by its submitter id, and resolvable authors should still sort by name. Edit and delete by a moderator, and by the original author with no posts, should behave as before. Deleting a topic should still navigate back to the forum.